Every time the finder schedules a delayed sleep-result reply, or sends the reply that cancels discovery, it starts a background timer thread that is never shut down. Over repeated provisioning runs these idle threads pile up. The stop and keep-going flags are also read on those timer threads, so a cancel may go unnoticed there. On top of that, cancelling can stall: if the gateware answers a cancel with another "sleep" action, it never gets a reply. Each timer should end once its work is done, a cancel should be seen at once, and a cancel should always get through.

Both `sendSleepResult` and `cancelDiscovery` build a fresh `java.util.Timer` and schedule one `TimerTask` on it. Nothing ever calls `cancel()` on those timers, so each one keeps its thread alive after the single task has run. I want every timer to end itself. The simplest way is to make the `Timer` a final local that is created before the anonymous task, so the task can call `timer.cancel()` as the first thing in `run()`. `Timer.cancel()` called from inside a running task lets that task finish and then stops the thread. That also covers the early-return path where `doKeepFindingDevices` is checked again after the delay. I prefer this over one shared timer field, because the existing comment relies on each call getting its own Timer thread for the gateware request.

`doKeepFindingDevices` and `doCancelDiscovery` are written on whatever thread calls `cancelDiscovery` and read on those timer threads. The comment already says the flag is rechecked because a cancel may happen during the delay. Without `volatile`, that recheck may never see the new value, so both flags become volatile.

The cancel task has a further problem. When the response's next action is SLEEP, it currently calls `sendSleepResult()` and then `resetState()`. But `sendSleepResult` returns at once when `doKeepFindingDevices` is false, and `cancelDiscovery` has just set it to false. So no reply goes out and the exchange stalls. I will reset the state first and then call `cancelDiscovery()` again, which sends another failed sleep result and keeps the cancel going. I should check that `resetState` does not undo anything that this second cancel relies on. A test should check three things. Timer threads do not build up over repeated calls. A cancel made during the sleep delay stops the pending reply. A SLEEP answer to a cancel produces a further unsuccessful sleep result.